Two loops in the team command handler use the variable name `key` for things that are not map keys. One holds a `Teams` value and the other a map entry. This misleads readers about what is being iterated. Rename them so each name says what it holds, with no change in behaviour.

In the duplicate-name check, the loop runs over `Core.teams.values()` but calls each element `key`. The comment right above it talks about `Core.teams` keys being case-sensitive, so someone reading `key.name` could think it compares map keys when it actually compares the `name` field of each `Teams` value. In the request-cleanup loop, the iterator yields `Map.Entry<String, Teams>` objects, also named `key`, and the code then calls `key.getValue()`. That reads oddly and hides that the variable is an entry.

I'll rename the first variable to `team` and the second to `entry`. Both are purely local renames, so scoping needs a check. In the later block a variable called `team` already exists (its value is taken as `tm`), which is why `team` is not reused there. Nothing outside these loops refers to the old names, so nothing else has to change. No new test is needed. Existing behaviour should stay the same: names that differ only by case are still rejected, and the `currentRequest` null handling still works.